Loading the recommendation slot config from the bundled asset in WukongUtils uses its own ad-hoc stream reading with Scanner. I'd like it to use the project's shared string-reading helper, so asset text is read the same way everywhere and this method stays short.

Right now `recommend` opens "wukong_recommend.json" from the assets, wraps it in a `Scanner` with UTF-8 and the "\\A" delimiter to slurp the whole stream, and closes the scanner in a finally block. It then parses the text into a `JSONObject` and returns `optJSONObject(slot)`. Any exception yields null. The Scanner trick has a quirk: on an empty file `next()` throws, which is caught and gives null. It also duplicates reading logic the project already has in `CommonUntilImpl.ReadString`.

I'll pass the asset stream straight to `CommonUntilImpl.ReadString` and keep the parse and the catch-all around it. That lets me drop the `java.util.Scanner` import and add the `CommonUntilImpl` one. I still need to check two things about `ReadString`: that it decodes as UTF-8 and that it closes the stream. If it doesn't close it, the stream leaks. A test should cover three cases: a present slot returns its object, a missing slot returns null, and a missing asset returns null.